The playback-progress type is still referred to by its old long name across the video screens, callbacks and tests. It should go by its new name everywhere so the code reads consistently and the project still compiles once the old name is gone.

Right now `ResumeAdapter.e` takes two untyped arguments. It casts the first to a `String` and the second to `PlaybackProgress`. It null-checks both with `P4.k_2.e` so that a null fails before `VideoScreensKt.openVideo` is reached. The class Javadoc also describes the callback as taking a `PlaybackProgress`. Once the type becomes `Progress`, that cast and the comment both point at a name that no longer exists. So I switch the cast and the doc wording to `Progress`. I keep the local `playbackProgress` variable and the null checks as they are, which keeps the edit a pure rename with no behaviour change.

The same value passes through several places: `DeferredAction` case 2 casts the third argument before calling `e`, and `ScreenComposable`, `v_2`, `ContentWrapper`, `PageListContent` and `VideoGroups` all hold or cast it. All of them need the rename at the same time, or a stale cast will break the build. `VideoGroups` also moves from `isNearEnd` to `isFinished`. `VideoGroupsTest` should keep pinning the watched/not-watched split under the new names.